The single-observer scheduling operators in app.reactive still depend on the old rxcore, rxdisposables and rxinternal packages. They need to move onto RxJava 3. Under RxJava 3, SingleObserveOn also has to report whether it has been disposed, so it works as a proper Disposable there.

SingleObserveOn extends AtomicReference, implements SingleObserver, and hands out a dispose that calls DisposableHelper.dispose(this). Today it imports Scheduler, SingleObserver, Disposable and DisposableHelper from rxcore, rxdisposables and rxinternal. Those point to the RxJava 3 packages once the project depends on io.reactivex.rxjava3. RxJava 3's Disposable also declares isDisposed, and the class has no such method, so the move needs more than swapping imports.

I'll repoint the imports and add an isDisposed that returns DisposableHelper.isDisposed on the held reference. That is the counterpart of dispose(this), and it reads true only once the DISPOSED sentinel is set. I won't keep a separate boolean flag, because that could drift from the reference. The cast of get() to Disposable is needed because the AtomicReference is raw.

ResumeSubscriber needs the same import switch and isDisposed, and the scheduler-choosing operator needs its imports switched too. The Kotlin caller probably needs its aliases adjusted as well.

A test should check that isDisposed is false after subscription and true after dispose.